Across the app's activities and adapters, every findViewById result is explicitly cast to its view type (TextView, ImageView, RelativeLayout and others). The casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and the app should behave exactly as before.

In actUpdate's onCreate, the five fields txtcurrentversion, txtlastversion, txtsizefile, txtstatus and txttext are each filled with a (TextView) cast on findViewById. The other activities and adapters, such as actTermoostat, Grid_Gateway and Grid_allPin, follow the same pattern on Activity lookups and on inflated views. findViewById is probably generic in the SDK the project compiles against, with the return type inferred from the assignment target, so the cast adds nothing. The cleanest fix is to drop the casts, not to suppress the lint warning. Behaviour does not change. A mismatched id still fails with a ClassCastException, now raised at the same spot by the compiler-inserted cast.

I apply the change project-wide, in activities, BaseAdapter getView methods and the RecyclerView ViewHolder, so the style stays consistent. I still need to check that compileSdk is high enough for the generic signature, or the build will break. I also have to look for any call that passes the result straight into an overloaded method, because inference could pick a different overload there. No new test is needed. A clean build and a quick launch of the update screen are enough.